The data-binding classes, IndexStoryBinding3 among them, use meaningless parameter and local names such as i, _all, obj, i2 and j. That makes setVariable, onFieldChange and executeBindings hard to read and review. I want these names to match what the values are, the same way in every binding class, so that readers can follow the dirty-flag logic and the variable routing. Behaviour must not change at all.

IndexStoryBinding3.setVariable takes the id as i and the value as _all. It rejects any id other than 35, casts the value to IndexStory, stores it in story, and sets bit 1 in mDirtyFlags. The parameters of onFieldChange are i, obj and i2, and it always returns false. executeBindings copies mDirtyFlags into a local j, clears the field, and tests j & 3 twice. The first test decides whether to read the URL and name from the story. The second decides whether to call loadImage and the two setText calls. None of these names tells a reader what they hold, and j in particular hides that it is the snapshot of the dirty flags. I will rename i to variableId, _all to variable, onFieldChange's parameters to localFieldId, object and fieldId, and j to dirtyFlags. These are the names the ViewDataBinding API itself suggests.

This is a pure rename, so every use has to move with it. That includes both mask checks, the cast in setVariable, and the synchronized block. The rest stays as it is: the null-story path still reaches the writes and clears the image and both texts, and the str locals keep their names for now. The sibling classes, such as SingleTextBinding3, ExclusiveBoutiqueBinding, ChooseItemBinding2 and SkuItemBinding, get the same renames so the set stays consistent. In ChooseItemBinding2, dirtyFlags is also reassigned when the branch bits are ORed in. A test should show that id 35 is accepted and other ids are rejected, and that a null story still clears the views.